The editor capabilities for indexes and foreign keys each repeat the same logic that keys already have. Each one decides separately whether an existing object can be dropped and made again, and derives from that whether renaming, column editing and "can do anything" are allowed. Three copies of one rule invite drift: a fix in one class can easily miss the others. I want indexes and foreign keys to share one definition of this recreate-based behaviour with keys. The only thing that should differ is whether the dialect can drop that kind of object, and the editors should behave exactly as they do today.

Today `IndexEditorCaps` and `ForeignKeyEditorCaps` both extend `ObjectCaps` directly. Each has a private `canRecreate()` that returns true for a new object. For an existing object it asks the dialect: `supportsDropIndex()` for indexes, `supportsDropForeignKey()` for foreign keys. Both then build the same three things from that answer: `getRename()` as a `Cap(true, canRecreate())`, `getColumnEditorCaps()` as a `ColumnRefEditorCaps(canRecreate())`, and `canDoAnything()` as `canRecreate()`. `KeyEditorCaps` already describes this model, "a key made again (dropped and added) when it changes". The duplication exists only because the two classes never used it.

I'll make both classes extend `KeyEditorCaps`. Each keeps only an override of `canRecreate()` with its own dialect check, so the shared rename, column and `canDoAnything` logic comes from the base. For this to work, `KeyEditorCaps` has to define those members in terms of an overridable, at least protected, `canRecreate()`, not a private one. I still need to check its body and adjust it if the hook is private or if it computes those values some other way. I considered a shared helper that takes a boolean, but the subclass-with-one-hook shape matches what `KeyEditorCaps` already means, so I prefer it. I'll also widen the class comment so it says indexes and foreign keys are covered too.

The type-specific members remain: `getUnique()` on indexes, and on foreign keys `getDeferrability()` plus whatever else sits between the hunks. They call `canRecreate()` unqualified, so they now resolve to the override and behave the same. `TableKeyEditorCaps` probably also extends `KeyEditorCaps`, and its behaviour must not change. Any code that checks `instanceof KeyEditorCaps` would now match indexes and foreign keys as well, so callers need a look.

Tests should cover each class with a new and an existing object, across dialects that do and don't support the relevant drop. A new object is always editable. An existing index on a dialect without drop-index support must report rename, unique and column editing as not editable, and `canDoAnything()` as false. The same applies to foreign keys, including deferrability, keyed on drop-foreign-key support.